Binding a recommended-video item changes how Glide loads every other image that uses the same context: other images on the screen pick up this list's placeholder, error image, rounded corners and scaling. The cover styling should apply only to the video cover images.

In the adapter's bind code, the cover is loaded through `Glide.with(getContext()).setDefaultRequestOptions(...)`. That call does not configure one request. It replaces the default options on the `RequestManager` tied to that context. Every later `Glide.with(sameContext).load(...)` anywhere else, such as avatars or banners, probably inherits `placeholder_iamge`, `error_image`, the 3dp `RoundedCorners` and the scaling. The replacement also runs again on every bind, so it keeps resetting shared state from inside a list adapter.

My fix is to call `load(data.getCover())` first and pass the same `RequestOptions` through `.apply(...)`. The options then belong to this single request, and the outer bitmap transform and `into(imgCover)` stay as they are. I keep the option set itself unchanged and only change where it is attached, because the scope is the bug. I don't reorder or remove options, since that would change how the cover looks.

A test should bind an item, then load an image with `Glide.with` on the same context and no options. That second image should show no placeholder and no rounding. The cover itself should still show the placeholder, the error image and the 3dp corners.